LevelSelectUi carries a block of alias builders at the end of the class: iconImage, themeHeader, themeSection, levelThumbnailsOf, levelGrid, levelCard, describe and iconLabel. Each one only forwards to another method in the same class. Having two names for every builder makes the level-select UI harder to read and search. Callers should use the real builder names directly, and the alias layer should go.

In this content lambda, both theme branches call LevelSelectUi.themeSection. That method only forwards to themeSummaryCard with the same arguments. The tile branch works the same way: it calls iconImage, which forwards unchanged to tileIcon. So I can point each call at its target and leave the behaviour as it is. The shouldExecute and skipToGroupEnd gating stays, as do the 384 and 2 arguments, the SizeModifier(24.0f) size and the group key -469542426. I am removing the aliases instead of keeping them as deprecated shims because every one is a one-line pass-through. Keeping them would only preserve the confusion.

Removing the aliases also means fixing every other caller in the same step, or the build breaks. ComposeBlockRenderer uses iconImage and iconLabel. ScreenLambda uses themeHeader, levelThumbnailsOf, levelGrid, iconImage and levelCard. ActionDispatcher uses describe. Both describe and iconLabel map to levelTitle. The aliases I have to watch are levelThumbnailsOf, which maps to buildBoardGrid, levelGrid to boardPreview, and levelCard to levelBadges, because their names differ the most from their targets. A project-wide search for all eight old names should return nothing afterwards. A compile plus a quick check of the level-select screen and its accessibility descriptions should be enough to confirm it.